In the sales bar list, the monthly chart entries are always dated in 2015, whatever the real year is. Monthly periods should be built on the current year so the chart shows correct dates now and in later years.

When the period number is "2" (month), the adapter builds a date string for chatView.setStyle by sticking a fixed "2015-" in front of cb.getDay() and appending "-01 00:00:00". So every monthly bar is anchored to 2015. That was probably fine when the code was written, but it gives the wrong year once the calendar moves on. The fix is to take the year from the current date instead of the literal, and the rest of the string stays the same.

I'll use the project's CalendarUtil.getInstance().dateFormat with new Date() and the pattern "yyyy-". That keeps the date formatting in one place instead of adding another formatter inline. This needs a java.util.Date import if the file does not have one yet, and a CalendarUtil import too. One edge case remains: a month from last year viewed in January would now be given the current year. Still, that is closer to right than a fixed 2015. A test should check that the monthly branch passes "<current year>-<day>-01 00:00:00".